In Killer Sudoku, the score tied to a correct move is sometimes wrong. Undo can restore the wrong points, and a solved puzzle can save a final score that leaves out the last move. The score for each valid move has to be settled before that move is recorded and before the solved check runs.

Right now updateScore calls gameScore.calculateScore on the UI thread from a runOnUiThread Runnable. The cell update and the solved check then carry on in the input path without waiting. So the order between calculating the score and recording the move is not fixed. The cell update stores this move's points for undo, and the solved check saves the final score. Either can read a score that has not been recalculated yet.

I will call calculateScore right after checkInputValidity passes, on the input path itself and before the Runnable is posted. That way the score is known before the later steps read it. I will also take the calculation out of updateScore, so the UI Runnable only refreshes the display through updateScoreWithoutCalculating and updateAllTimeBestScore. Otherwise the score would be worked out twice, possibly with a later clock value. Any other callers of updateScore now skip the calculation, and each of them still needs a look. A test should place a correct value and then check two things: that undo restores the matching points, and that solving the puzzle saves a score that includes the final move.